Coroutine launches in the UI code go through the unclear helper `g7.y_2.n` with a magic trailing `3`, so a reader cannot tell which context or start mode is used. These call sites should read as ordinary kotlinx.coroutines launches with the default context and start, behaving exactly as before.

In `UploadErrorHandler.i`, a new `LaunchTask` is built and handed to `g7.y_2.n(this.scope, null, task, 3)`. The null and the 3 look like the compiled form of calling `launch` with both optional parameters left out, the 3 being a bitmask. That is probably why the call means nothing to a reader. The clearest fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This spells out what the defaults are, which is better than keeping an opaque forwarding helper. The behaviour should be the same: it still launches on `this.scope` with the same task. Before I rely on that, I still need to confirm that `g7.y_2.n` really only forwards with defaults.

This file needs the three imports. The same rewrite applies to the other launch sites, such as the view-model launchers and the update flows. There, `androidx.lifecycle.p0_2.i` also gives way to `ViewModelKt.getViewModelScope`, and some tasks may need a `Function2` cast. `BackgroundTaskTest` already launches on a real scope and joins the job. After switching it to `BuildersKt.launch`, it should still pin down that the task runs to completion and calls its callback.